The toString of BouncerSuccess masks additionalActionResponse by calling into an unrelated utility class in app.util2, so this model class depends on outside code just to log a field. The masking should live with the class itself. It should print only the secret's length, never its characters, and a null response should still print as "null".

Right now toString builds its text with a StringBuilder. When it reaches additionalActionResponse it prints the literal "null" if the field is null, and otherwise passes the value to ContextPlusUtils.hide. That import from app.util2 is the only thing tying this model class to that utility, and the output depends on whatever that helper does. I'd rather keep the masking inside the class. A small private static hide(String) that returns the character count in a fixed shape like "<hidden, N chars>" makes the output obvious and puts no characters of the secret into logs. Changing the shared helper instead could affect its other callers, which I haven't checked.

The null check stays at the call site, so hide never sees null and never has to guard against it. Once the call is replaced, the ContextPlusUtils import is unused and goes, and the comment should name hide without the class prefix. A test should check three things. A non-null response appears only as its length, and none of its characters show up. A null response prints "null". The other fields still appear in the same order.